The second image editor is built on a private editor layer and on activity plumbing that reaches into internals: it edits the back-press dispatcher's lists by hand, builds permission dialogs by filling in parameter fields, and starts coroutines through a custom launcher. The editor panels already expect the standard PhotoEditor library, so the screen has to move to it and to the normal AndroidX activity APIs. Tapping a text already on the picture should reopen the text dialog with that text and colour, and saving the result should update the text. Sharpen and vignette levels also need to be tracked with the other adjustments.

Right now EditImageActivity2 extends CompatActivity and implements EditorListener. Its editor is an EditorProvider, built as EditorImpl(EditorBuilder(this, photoEditorView)). I hook it up by assigning three handler fields myself: mEditHandler, mViewState.mEditListener and mTransformHandler.mOnTransformListener. The back callback is registered by adding it to the dispatcher's list, adding a p_2 back onto the callback, and copying state across when e_2.l() is true. Permission checks go through Sentinel.checkPermission and a DialogBuilder whose params I set one by one. The launcher comes from p(ResultCallback, RequestContract(0)) and is driven through i0 and j0. Saving runs through CoroutineLauncher.launch with f_2.A(this) and a flag of 3.

The immediate need is type agreement. BrushFragment now reads getPhotoEditor() as a PhotoEditor, casts it to EditorSession, and takes a DrawingView from shapeOverlay, so getPhotoEditor has to return PhotoEditor. The activity builds an EditorSession from PhotoEditor.Builder over the same photoEditorView and stores it as PhotoEditor. It keeps the same guard: UninitializedPropertyAccessException until onCreate sets it. For callbacks, the library's single setOnPhotoEditorListener(this) replaces the three field assignments, so the activity implements OnPhotoEditorListener.

I prefer the standard APIs over keeping the hand-written wiring. onBackPressedDispatcher.addCallback(backPressedCallback) does the same work as the list edits without depending on their layout. The callback class i0_2 becomes a plain OnBackPressedCallback that shows the confirm dialog. The permission launcher becomes registerForActivityResult(MultiModeContract(0), ResultCallback(1, this)) and is driven by launch and unregister. Note the new order: contract first, callback second. The rationale dialog moves to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, keeping the same texts and the same PermissionDialogListener(this, 0). The save coroutine now launches on d_2.o(this), which I expect is the lifecycle scope. ResultCallback does the same when it receives Boolean true.

Among the listener methods, only onEditTextChangeListener does real work. It opens the text dialog with the tapped text and its colour code and passes a TextEditListener bound to the root view, so confirming rewrites that view and leaves other text alone. Add, remove, start/stop change and source-touch events stay empty. The permission branch still applies only when write access is missing and SDK_INT is below Q. In every other case the save launches directly, and onDestroy still unregisters the launcher.

Other changes come with this. toolSettings becomes a DialogFragment. The level fields, filterNames and currentFunction get @JvmField, because Java panels and tests probably read them directly. I add sharpenLevel and vignetteLevel next to brightness, contrast, saturation and zoom, presumably for adjustment panels that will drive them. Whether those panels actually write them still needs a look. Imports move from compat, contract, editor and tools packages to androidx, activityresult and the photoeditor library.

A Robolectric test should open the activity with an IMAGE_URI and check the following. Adding text through the text tab's dialog with a chosen palette colour puts a tvPhotoEditorText on the editor view with that string and colour. Picking a brush colour and width and dragging on shapeOverlay draws a stroke in that colour and width. Tapping an existing text reopens the dialog prefilled with it. Filters render through OpenGL, which Robolectric lacks, so filter and adjustment tests can only check which filter the editor was given. Back should show the discard confirmation.